Several composable forwarders and lambda classes still type their composer parameter as an opaque `q_2` and call cryptic methods on it. This makes the code hard to read and hard to check against the Compose runtime. The wanted outcome is that these classes, including ParamForwarder, refer to the real Compose `Composer` type and its named API, with no change in behavior.

ParamForwarder is a Function2 whose invoke takes an untyped composer and an Integer state. It casts the composer to `q_2`, checks that state is a non-null Integer, and then switches on `into` to call one of three composables: InventoryComposables.showMovementFilters, PriceComposables.PriceSubmitForm or PersonDocumentFields.DocumentFields. It passes the composer along, cast to `q_2` each time. In the related classes, calls such as `V`, `f`, `K`, `f0`, `p(false)`, `B()`, `k` and `Z.m_2.a` line up with startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, skipping, consume and Composer.Empty. So `q_2` is probably just `androidx.compose.runtime.Composer` under an unclear name.

In this file the work is narrow. I swap the import and replace every `q_2` cast with `Composer`, and leave the switch, the argument order and the default bits alone. I'd rather not add a local wrapper or typealias, because the sibling classes already use Composer directly. The callee signatures must accept Composer for these calls to compile, so I still need to check the three composables. `Z.e_2` and `p_2` stay as they are. A test should confirm that each `into` branch still reaches the same composable with the same changed and default values and returns Unit.